The World screen's field and helper names describe the wrong things, which makes the boss and bonus logic hard to follow. The list called "enemyShots" holds the player's bullets. "directionTimer" drives the hard-mode boss cadence, while "bossLevelTimer" gates the player's direction flips. "bossSpeed" and "spawnCap" feed the boss's fire interval and laser speed. "getBossScore" returns the boss's life. "bossCoins" are diamonds. "bossInterval" paces bonus bubbles. I want each name to say what it holds, with gameplay left exactly as it is, and the tests that look up these fields by name kept working.

Each frame, updateGame increments directionTimer. When directionTimer/nextLevelIndex%5000 is zero outside a boss level, it resets the counter to 50 and may switch to the next boss. The practice-mode branch after a boss kill also resets directionTimer to 50. The separate bossLevelTimer is the one that stops the facing flip from firing within 10 frames of the previous flip. The two counters have their names swapped relative to what they do. The comments around them already talk about the boss cadence, so a reader is misled at exactly the spot that matters.

The other names have the same problem. enemyShots is filled from playerShip.shoot and iterated as "player bullet intersect". spawnBossCoins fills bossCoins, and its own comment counts diamonds. bossInterval only gates the bonus bubble every 1200th frame. getBossScore returns the boss's life, including 99999999 on level 5, which makes that boss beatable only by contact. On the boss side, spawnCap comes from getSpawnCap, which returns 50, and goes into the LaserBallEnemy argument that is probably the laser speed. bossSpeed comes from getBossHealthBase, which returns 1200f. It is divided by 1000 into a local named bossControllSpeed, which is really a cooldown between shots. There is also a local powerValue that nothing reads.

I plan to rename rather than restructure. The directionTimer name moves to the flip counter that now uses bossLevelTimer, and the boss cadence counter gets bossTimer. The others become playerShots, bossDiamonds, spawnBossDiamonds, bonusInterval, bossLaserSpeed and getBossLaserSpeed, bossFireInterval and getBossFireInterval, bossCooldown, and getBossLife/bossLife. I will drop the dead powerValue local in all three boss setup sites: the constructor, the hard-mode switch and restart. Every expression keeps its operands and constants, including the 5000 modulus, the reset to 50, the >10 flip gate, the 1200 bonus interval and the /1000 cooldown, so behaviour is unchanged. I will also update the comments that mention the old names, such as the one pointing at getBossScore and the ones about resetting directionTimer.

The risky edge case is the directionTimer swap. The name stays in the class but now means a different counter, with the same long type. Any reflective lookup of "directionTimer" will keep succeeding quietly and poke the flip counter instead of the boss cadence. In contrast, a lookup of "enemyShots" fails loudly once that field is gone. I have to find every string-based access, not just the compile errors. The remaining references are bossCoins in the constructor, in updateGame's drift check, in the drawing loop, in restart's clear calls and in the diamond spawner, and enemyShots in the constructor, in moveAndDrawPowerBullets, in the collision loop and in restart. The compiler will catch all of these.

The tests reach into World by field name. hitsLowerAnEnemysLifeAndTheLastRemovesItWithItsScore reads the shot list and must switch to "playerShots". aLaterHardModeBossHasTheLifeOfItsOwnLevel sets the boss counter to 4999L so that the next render reaches frame 5000. It must now target "bossTimer". Left alone, it would set the flip counter and the boss would not arrive on the next frame. That would fail on behaviour rather than with an exception, which could be confusing.

The tests should confirm that nothing moved. Setting bossTimer to 4999 on a hard-mode run from level 40 should bring in the level 75 boss on the next frame, with that level's life. Player shots placed in playerShots should still damage and remove enemies. I would rerun the rest of the suite unchanged as a check on the renames.